Several UI tests each carry their own copy of the reflective code that digs a navigation entry's view model out of the activity. If the navigation library's internals change, each copy breaks separately. The lookup should live in one shared place, and every test should use it.

OrgCreationTest reaches into activity.viewModelStore for the entry whose class name ends in NavControllerViewModel. It then reads its private viewModelStores field by reflection and keeps the single OrgCreationViewModel. ConnectLocationsTest has the same chain in a galleryViewModels helper, and GalleryMediaTest has it in an entryViewModel helper that takes the last match. So the field name and the class-name check are spread across three files. I'm moving the chain into AppDriver as a reified entryViewModels<T> that returns every match as a list. Callers then decide: single() here, size in ConnectLocationsTest, last() in GalleryMediaTest.

Returning the list rather than one value keeps each test's own expectation, so single() here still fails if two OrgCreationViewModels exist. The ViewModelStore import is no longer used here and goes. AppDriver needs that import instead. The behaviour of the tests should stay the same, and this one still asserts timeZoneSheetVisible after the GMT click.